The bid confirmation screen no longer lines up with the generated view and activity helpers or with the size-price model. It calls helper entry points that no longer exist, and it sends the wrong size identifier when it requests bid info. The screen should build again, open the address picker and tip views correctly, and request bid info for the size the user actually chose.

In BidConfirmFragment, the tip adapter builds each BuyTipItemView through BuyTipItemView_.build. The address click starts SkuAddressListActivity_ through .intent(getContext()). The bid-info request passes this.sizePrice.id as sizeId. The same pattern is being fixed across other files: BuyDetailV2Fragment now uses BuyTipItemView_.create, and the routers and address callers use intentBuilder(...) and .get(). The bid item fragments pass sizePrice.sizeId wherever a size id is expected. I will follow those conventions here and not invent a local wrapper, so every screen uses one consistent API.

The sizeId change is the one that affects behaviour. The value sent to SneakerBidRequests.getBidInfo becomes sizePrice.sizeId and no longer the price entry's own id. The call that opens the address list probably has a size-related argument further down the chain that needs checking too. A test should confirm that getBidInfo receives the sizeId of the selected size. It should also confirm that the address picker opens with the expected addressId, and that addressType is 1 for BID_FUTURES and 0 otherwise.